The verify-product photo screen has no Robolectric coverage. Nobody tests taking a new photo with the camera app, picking existing photos, or how the photo grid and list behave. When the list loads the stored report, it also sets LiveData values from a background thread, which is not allowed. We want end-to-end tests that drive the real main activity with the stub API running and real image files, so regressions in the photo flow get caught.

The shared test helpers currently give `MainActivity.page(position)`, which looks up a view-pager page by its "android:switcher:" tag, plus database reset and event helpers. The first page is a `ContainerFragment` that hosts a navigation graph. Tests need to reach the fragment that graph currently shows. So I walk from the page to its single child `NavHostFragment` and return that host's `primaryNavigationFragment`. Tests also need to launch the app's start in a uniform way: build `MainActivity` with Robolectric, run `setup()`, then `waitFor { true }` to drain pending work. They need picked-photo inputs that decode like real images, so I write a small solid-colour bitmap to a JPEG file with the parent folders created. Defaults of 64 by 48 are enough.

Database calls in tests should run the way the app runs them, off the main thread. Room probably rejects main-thread queries. So I add a generic `background` helper that submits the block to a single-thread executor and blocks on the result. The list-loading wait used before picking photos uses it to poll `findUnsent()` until the report exists. In `VerifyProductListViewModel`, `sendResult` and `_photos` are assigned with `.value` inside `withContext(Dispatchers.IO)`. That throws off the main thread, so both become `postValue`. The tests should pin down that two picked photos appear in the view model's photo list, and that the picker is launched as a chooser.